Composable restart lambdas and click callbacks hand back a project-local unit singleton (core.UnitResult, base.UnitResult, common.UnitResult) where Kotlin function interfaces expect kotlin's own Unit. Callers and Compose should receive the standard Unit instance, so that identity and type checks against Unit hold.

EmptyActivityComposable implements Function2 and, in invoke, keeps UnitResult.INSTANCE from core in a local named unitResult. It then dispatches on kind with the activity and the changed flags, and probably returns that local. Anything in Kotlin that compares the result with Unit.INSTANCE, or casts it to Unit, would see a different object. There is no reason for a separate unit type here. The same mix-up runs through sibling classes. EmptyActivityAction, HomeMenuAction, GalleryPageClick and the room and provider lambdas use the core, base or common variants. Some read INSTANCE and others read value.

The simplest fix is to import kotlin.Unit and take Unit.INSTANCE. I keep the local name unitResult so the switch bodies stay as they are. I won't wrap or alias UnitResult, because that keeps the wrong object alive. Every class that implements a Function interface needs the same swap. I also need to check whether anything still refers to the old UnitResult classes. A test should invoke each kind and assert that the return value is the same object as Unit.INSTANCE.